The comments on the salvage chance settings give the wrong defaults. They say 0.30 for the minimum and 0.50 for the maximum, but the values actually used are 0.20 and 0.70. Players and server admins who edit the config by hand are misled, so the comments need to state the real defaults.

In SalvageConfig, salvageChanceMin is defined with a default of 0.20 and salvageChanceMax with 0.70. Their comment text still says "Default: 0.30 (30%)" and "Default: 0.50 (50%)". The generated config file shows those comments, so anyone reading it sees defaults that don't match what loads. The likely cause is that the define values changed at some point and the comments were never updated.

I'm keeping the defaults and correcting the comment strings. The defaults are the behaviour players already get, and moving them to match the comments would quietly change salvage rates. The other comment lines, such as the 0.0–1.0 range note and "Must be greater than salvageChanceMin", are still accurate, and 0.70 is above 0.20, so nothing else in these definitions needs to change. Docs or a README may repeat these numbers and still need a look. A cheap test would check that each comment's stated default matches the value passed to define.